The OAuth login screen wires its click handlers to classes called OAuthLoginClickListener, OAuthLoginClickListener2 and OAuthLoginClickListener4. The names say nothing about which control each one serves. Across the account app, a device-info singleton called DeviceInfo2 is easy to confuse with the separate DeviceInfo. Anyone reading or changing the login flow has to open each class to learn what it does. The listeners and the singleton should have names that say what they do: find password, submit login, register, and device properties. Behaviour must not change at all.

Right now OAuthLoginActivity sets five click listeners in one block. findPasswordText gets OAuthLoginClickListener, loginButton gets OAuthLoginClickListener2, and registerButton gets OAuthLoginClickListener4. The other two controls already have descriptive classes: regionPhoneLayout uses OAuthRegionClickListener and switchLoginButton uses EmailLoginClickListener. So the numbered names stand out. The gap from 2 to 4 makes it worse, because it suggests a missing member or a set ordering that means nothing. The activity also calls DeviceInfo2.getInstance() and throws the result away. It does this in switchToEmailLogin, in switchToPhoneLogin and during view setup. Many other classes use DeviceInfo2 the same way while also importing the plain DeviceInfo for fields like brand and romVersion. That pairing is easy to misread.

I want names tied to what each thing is for. The three listeners become OAuthFindPasswordClickListener, OAuthLoginSubmitClickListener and OAuthRegisterClickListener, each named for the control it is attached to. DeviceInfo2 becomes DeviceProperties, which keeps it apart from DeviceInfo. I could instead merge the two device classes, or drop the discarded getInstance() calls. Either would be a behaviour change that needs its own review. getInstance() probably runs lazy initialization the first time it is called, and some of those bare calls sit right before map writes of fixed values such as "CN". Dropping them could move when the singleton gets built. A pure rename leaves every call site doing exactly what it did before.

The edge cases are all about keeping behaviour identical. Each listener must still get `this` as its constructor argument. Each must stay on the same view, so findPasswordText still opens find-password, loginButton still submits, and registerButton still goes to registration. If I swap two by accident, it compiles cleanly and fails silently. The page-in report block, gated on isAllPermissionGranted and PrivacyUtils.isPrivacyAgreed(), stays as it is. So do the hint text and visibility changes in the two switch methods.

The DeviceInfo2 rename reaches well beyond this activity. FontFamilyUtils and RootTokenKeyUtils need updating, as do FamilyLogger, OauthBindEmailActivity and AccountUnfreezeActivity. LoginNotifyHelper, ReportHelper and SetPwdMsgRegisterPresenter also call it, along with SystemUpdateWebActivity, CustomerServiceWebActivity and CreateShopAddressActivity. Some of these use the return value's romVersion or getRomVersion(), and those accessors have to keep the same names on the renamed class. The listener classes themselves need renaming in the listeners package, and any other references to the old names need updating. I'll search the whole project for the old identifiers afterwards, including reflection strings and keep rules, since a rename can break those only at runtime.

Keeping the import list tidy matters too. The three new listener imports replace the old ones in the same spot. The DeviceProperties import replaces DeviceInfo2 among the base.utils imports next to FontFamilyUtils and FunctionUtils.

For tests, a UI-level check on OAuthLoginActivity should confirm that clicking each of the three buttons sends the user to the same destination as before. That is what proves the mapping between views and listeners survived. A small unit check on DeviceProperties.getInstance() should confirm it still returns one shared instance with the same romVersion as before. Report payload tests in ReportHelper and RootTokenKeyUtils that assert on the romVersion field should pass without any edits.